The GraphQL deserializer for life event permalinks (and its sibling deserializers in this package) does not compile. Its parse, read and write methods call Jackson's JsonParser and JsonGenerator, which throw IOException, but the methods do not declare that exception, and javac rejects them as having unhandled checked exceptions. The methods should compile cleanly, and any I/O or malformed-input failure should reach the callers unchanged, so that they can handle it. Parsing and serialization behavior must stay exactly as it is.

GraphQLLifeEventPermalinkDeserializer has four static methods. parseRoot builds a FlatBufferBuilder and calls read. parse delegates to parseRoot. read walks tokens with getCurrentToken and skipChildren. write emits JSON through writeStartObject and similar calls. The Jackson calls in read and write throw IOException, and read's exception passes up through parseRoot and parse. None of the four method signatures declares it, so the class fails to compile with an unreported-exception error.

I can either catch the exception inside each method or declare it in each signature. Catching it would mean choosing a fallback. Returning offset 0 would make a broken stream look the same as the existing "not an object" case, which also yields 0. Rethrowing it unchecked would hide the failure from callers that already expect Jackson's checked exception. Declaring `throws IOException` on parseRoot, parse, read and write, plus importing java.io.IOException, keeps the method bodies untouched and makes the contract honest. The sibling deserializers need the same treatment: LeadGenQuestionValidationSpec, LeadGenQualityAdUnit, LeadGenPhoneProxyInfo (whose write also takes a SerializerProvider) and the new LeadGenThankYouPage class. The @MethodMeta annotations and constants stay as they are.

Adding a checked exception to public signatures affects the callers. Any caller of parse, read or write that neither catches nor declares IOException will stop compiling. The remaining call sites still need a look, and probably each needs to declare the exception as well. For tests, I want to check that the class compiles, that a valid payload round-trips unchanged through read and write, and that a truncated input makes parse throw an IOException, or a subclass such as a JsonParseException, rather than return a partial buffer.